The view binding classes for our item layouts, including the ski resort item, point at an unclear `s4` package for the binding interface and the child-view lookup helper. They do not use the standard AndroidX view binding library. This makes the bindings hard to read and maintain, and it ties them to something outside the normal toolchain. The bindings should implement the standard AndroidX binding contract and find their child views the standard way. Existing fail-fast behaviour on missing views must be unchanged.

Right now `PelvoRiaItemBinding` implements `s4.ViewBinding` and looks up its four required children through `s4.ViewBindings.findChildViewById`. Those children are the description text, the image, the name text and the `SafeCheckBox`. Each lookup first stores its id, and a null result breaks out of the `missingId` block so the id can name the missing view. The `s4` name is unclear. Sibling bindings use an even less readable variant, `s4.a_2` and `s4.b_2.a`, and some of them also reference `R.ViewIds` where the others use `R.id`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which have the same shape: a root view and a lookup by id that returns null when the child is absent.

In this file I use fully qualified names, which keeps the change to the `implements` clause and the four lookups. The `missingId` control flow, the casts and the id order all stay as they are. The other bindings get the same treatment, plus switching `R.ViewIds` to `R.id`. The build probably needs the AndroidX viewbinding dependency, so that still needs a look. A test should inflate `item_ski_resort` and check that `bind` succeeds. It should also check that removing any one of the four ids still fails, with that id reported.